On a home video grid, tapping a festival tile breaks the grid. From then on, any tile the grid creates stops using the dated festival layout and falls back to the plain video tile. The grid should keep its dated tiles after any number of taps, and the next screen should still get the "festivalviewall" origin.

In the click handler of AdapterVideoListAll, when the adapter's comefrom field is "home", the code reassigns the field to "festivalviewall". It then copies it into the static Constance.ComeFrom and starts ActivitySingleVideoList. The reassignment persists on the adapter. The existing comment even notes that later clicks arrive with "festivalviewall". Holders created after the first tap are probably chosen by the same field, so they inflate the plain video tile instead of the dated one. I am keeping the translation but doing it on a local copy. I am not moving the mapping into the constructor, because the "home" value is likely what selects the dated layout, so the field has to stay unchanged.

A test should build the adapter with "home" and bind a holder. It then clicks it and asserts Constance.ComeFrom is "festivalviewall". Last, it creates another holder and checks that its ll_main has the same child count as the first. That works because the plain tile adds a play mark, so a plain tile would have a different count.